Several names in the lecture and content code say something other than what they hold. The flag that the app sets once write-storage access is available is called a "staging mode". The three per-lecture numbers shown as download sizes in the quality picker are called posX, posY and scale. Readers keep misreading the download and reset checks and the quality dialog. Names should match their meaning, with no change in behaviour.

In LectureActivity the confirm handler for a download checks ContentConfig.stagingMode before it builds the quality path segment. The quality choice dialogs label their three options with node.scale for high, node.posY for normal and node.posX for low, each followed by "MB". HistoryDatabase fills those TreeNode fields from columns 4 to 6 of version-2 rows. InitActivity sets the flag to true once the WRITE_EXTERNAL_STORAGE permission is granted. So the fields are file sizes and the flag means storage is granted. The old names hide that, and the high-from-scale, low-from-posX mapping looks like a bug even though it is correct.

I'll rename the flag to storageGranted and the TreeNode fields to lowSize, midSize and highSize. The column order stays as it is: column 4 to lowSize, column 5 to midSize, column 6 to highSize. So the dialog reads highSize, midSize and lowSize in that order, and what users see does not change. A comment-only fix would leave every call site just as misleading, so I'll rename instead. Every reader has to change together: LectureListV2Activity, SettingActivity, InitActivity and the tests that set the flag. The test reset in AppTest also touches a devMode flag that is getting a new name, and that needs a careful look so nothing is missed. Tests should pin down that the dialog lists high, mid and low sizes in that order. They should also check that downloading with storage not granted only shows the toast.